The lineup pick screen should clear the header's background when the branding has no primary colour. Instead, probably because the missing colour is still turned into a drawable, the screen can fail to bind. A missing colour should leave no background.

When dirty flag bits in 0xdL are set, the binding passes modelBrandingPrimaryColorGetValue through Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on mboundView1. The comment above this says a null colour should give a null background, but the converter probably takes a primitive int. If so, a null boxed value is unboxed and throws a NullPointerException before setBackground runs. So the intended clearing never happens, and the rebind fails when branding has no primary colour.

I am guarding the argument inline. On null I pass null straight to setBackground, which clears the background. Otherwise I convert as before. Changing the converter itself could affect other callers, and the guard keeps the fix local. The toolbar model binding below this block is untouched. A test should bind a model whose primary colour is null and check that it binds without an exception and that mboundView1 has no background. It should then set a real colour and check that a drawable is applied.